The view-model lookup helper in OptionsComposables, and the other code that looks up view models the same way, refers to the lifecycle library through short, unclear names: Y_2, T_2, j_2, w3.f_2, F.t_2 and n1.a_2.m. It is hard to tell that these mean a store owner, a view model, a factory, creation extras and empty extras. The helper should use the real androidx.lifecycle types, ViewModelStoreOwner, ViewModel, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras, so the code reads clearly and matches the rest of the project. Its behaviour must stay the same.

Right now viewModel(Class, composer) gets a store owner from o1.b_2.a and throws IllegalStateException if it is null. It then asks g3.e_2.z for a factory. If the owner is a j_2 it takes extras from e(); otherwise it uses n1.a_2.m. Last, it calls a.a_2.M and casts the result. These stand for ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and ViewModel. I rename only the types and leave the control flow alone: the null check and its message, the composer.T group keys, the two composer.q(false) calls, and the calls to o1.b_2.a, g3.e_2.z and a.a_2.M. I could also swap those helper calls for ViewModelProvider directly, but that would change how the composer groups behave, so that is a separate job.

This only works if the other files change with it. MainActivity must implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, or the instanceof check stops matching, though the activity's extras are CreationExtras.Empty.INSTANCE, the same as the fallback. ActivityInjector must implement ViewModelProvider.Factory. The view models must extend ViewModel, and M_2.i becomes ViewModelKt.getViewModelScope. ScreenContentKt holds the same inline lookup and gets the same rename. The helper signatures probably also need a look, so that they accept and return these types. A test should check that a lookup through a MainActivity owner still returns the instance its factory built, and that a null owner still throws with the same message.